Every screen builds its own API address as a full inline string, and those strings do not agree on the server host. At least one is malformed, with the base repeated, and the social-login call points at the bare base path. The splash screen does the same for its token and dropdown requests. It also sends first-time guests to MainActivity rather than the login screen, and the session logout redirect has the same problem. All requests should resolve against one consistent backend, defined in a single place. Unauthenticated users should land on LoginActivity so the entry flow stays consistent.

Right now `SplashActivity.getTocken()` and `getDropDownData()` pass hard-coded full URLs to `ApiRequestResponse.postRequest`. Those strings use a different host from the ones in MakeBookingFragment, PaymentCheckoutFragment, LoginActivity and SignUpActivity. The same dropdown endpoint is called from both the splash and the booking fragment with different hosts. SignUpActivity's country-code URL repeats its base. The social-login call posts to the base path with no endpoint at all. In `closeScreen()`, a first-time guest is routed to `MainActivity`, and `SessionManager`'s not-logged-in redirect does the same, even though sign-in lives in `LoginActivity`.

The code already has a utility package, so I'm putting the endpoints in a shared constants class there. I'd rather do that than only fix each string where it sits, because scattered literals are how the hosts drifted apart. With one definition per endpoint, the splash and the booking fragment can't disagree about the dropdown URL again. For the payment URLs, which append the user id and booking id, the constant holds only the prefix. The call site keeps concatenating the path segments. The response tags such as "get_tocken" and "get_drop_dwon_data" stay as they are, because the response handlers switch on those exact strings.

In the splash, the routing logic otherwise stays the same. Logged-in users still go to the dashboard with `isFromSplash`, and returning guests still go to the dashboard. Only the first-time-guest target changes. I also update the Javadoc, and drop the `MainActivity` imports that are no longer needed. Other callers of the old literals, in files I'm not touching right now, still need a look.

A test should check that a first-time guest's intent targets `LoginActivity`. It should also check that returning guests and logged-in users still reach `DashBoardActivity`. Finally, it should assert that the token and dropdown requests use the shared endpoint values, so both dropdown callers hit the same address.